The floormap screen still builds its device and group lists against the old entity classes and their accessor names. The device store and the other list screens now hold and expose the newer device, group and base entity types, so this screen no longer matches them and will not build. It should work with the current types: the filter modes, the heatmap-only device list, the category grouping and the alphabetical sort should all behave as before. The old imports should go, and nothing the user sees should change.

Today the floormap screen loops over DeviceStore's profilesByKey as entries of EndpointEntity and over devicesByKey as entries of GroupEntity. It casts each value to Device or GroupEntity2 and calls getType, isAdded, getKey and getStatusCode. The category buckets are typed as lists of BaseEntity. The sorted lists are declared with BaseEntity2 in places but filled through BaseEntity containers. The screen is half on the new model and half on the old one.

The store and the sibling classes have moved on. DeviceListFragment now reads profilesByKey.get(id) straight into a Device. AddDevicesClickListener iterates entries of Map.Entry<String, Device>. GroupSorter buckets by Device.categoryOf(getDeviceType()) against CATEGORY_LIGHT, CATEGORY_SWITCH, CATEGORY_SENSOR and CATEGORY_METER. The old com.evleren.SmartHome entity imports are being dropped everywhere, so this file has to speak the same vocabulary or it stops compiling.

I am doing a straight rename and retype, not a restructure. The entry types become Device and GroupEntity2. Containers use BaseEntity2. getType becomes getDeviceType. The "placed on the floormap" flag is read through isOnFloormap instead of isAdded. The status lookup keys sensorsByKey by device.getDeviceId() and reads getStatus. The category comparisons use the CATEGORY_* constants. The eight near-identical filter loops suggest folding them into one predicate-driven loop. That is tempting, but it would mix a behavioural refactor into a type migration and make regressions harder to spot. The explicit (Device) casts become redundant once the map is typed. I leave them alone for the same reason. The local lightCategory, switchCategory and similar keys used for typeMap stay as they are. Only the Device-side constants change, so the bucket order of Light, Switch, Sensor, Meter, then Unknown that the LinkedHashMap fixes still holds.

The edge cases I need to keep intact are the existing ones. Mode 3 still shows only type 263 devices in every filter branch. The comparison is unchanged apart from the accessor name. The same 263 check in the heatmap button positioning switches to getDeviceType too. Filter mode 2 keeps placed items and mode 3 keeps unplaced ones, now read through isOnFloormap. getDeviceStatus still assumes every device id has a sensorsByKey entry, as its comment says. I should confirm that getDeviceId returns the same key the store uses for sensorsByKey. DeviceListFragment does use getDeviceId that way, which suggests it does, but that still needs a look. Blank names still group under a space key in sortByLetter.

Beyond this file, I need to check that profilesByKey and devicesByKey really are declared with Device and GroupEntity2 values. I also need to check that Device exposes getDeviceType, getDeviceId, isOnFloormap, categoryOf and the CATEGORY_* constants, and that DeviceStatus has getStatus. If any of these are still on the old names, the store or model classes have to change alongside this one. Any other screens importing EndpointEntity, BaseEntity or GroupEntity will need the same treatment before those classes can go.

A test should pin down each filter mode, null, 1, 2 and 3, in both heatmap mode and normal mode. It should show that hidden devices are excluded and that only type 263 survives in heatmap mode. It should show that the placed and unplaced split follows isOnFloormap. It should check that the sorted result lists categories in the fixed order with names sorted by first letter within each bucket. A group-list test should cover the same filter modes for GroupEntity2.